Opening the app can start a second screen on top of whatever the launch screen already decided, because the main screen ends with its own routing to the home or settings screen. The launch screen should stop doing that, now that the home screen handles its own redirects.

Right now the launch activity finishes its setup with a chain of checks on the stored code_app and code_app_active values in app_user. Depending on which are empty, it starts Main1Activity or SettingActivity through Intent_go_main1. When both are empty it writes "LiveTv" into both and starts Main1Activity through Intent_go_active. This runs no matter what the earlier branches in the same method already did, so probably one launch can stack two activities. It also means the decision about where the user lands is made here and not in the home screen.

Main1Activity is now a real screen whose own watches redirect to Block, BlockAll or Settings. I'll delete the whole routing block instead of patching its conditions, and leave the earlier logic as the only thing that navigates. I still need to check what that earlier code starts, and whether anything else depended on these stored values being written at first launch. A test should pin down that a fresh start opens exactly one screen.